The full-screen photo viewer only lets you move through an album by swiping left and right, one picture at a time. In a long album there is no overview of what it holds and no quick way to reach a picture far from the current one. We want a row of all the album's pictures shown below the big picture, and tapping one of them should turn the viewer to that picture. Swiping, the caption with its position, and tap-to-close should keep working as they do now.

Today PhotoActivity reads the URLS and CAPTIONS extras and sets up a ViewPager over the URLs. It uses an anonymous PagerAdapter, and a page-change listener updates the photo_index text. It then opens the pager at the POSITION extra and calls the indexer by hand for that first page. The only way to move between pictures is the pager itself, so reaching a far picture means swiping once per picture in between.

I plan to put a horizontal RecyclerView, photo_strip, in the layout under the pager. I will drive it with the project's MultiItemTypeAdapter over Arrays.asList(urls), and register an AlbumItemDelegate that draws each URL as a thumbnail. The delegate lives in the unnamed package, like the other delegates it sits beside. I considered writing another hand-made adapter, since the pager already has one. The multi-type adapter is better because it already gives the OnItemClickListener with the position. The click handler just calls pager.setCurrentItem(position). For that, the pager local has to become final so the anonymous listener can capture it. onItemLongClick returns false, so long presses are not consumed. The existing page-change listener fires on that setCurrentItem, so the index and caption should follow a strip tap with no extra code. The layout needs the photo_strip view, and the delegate needs its item layout. Both change elsewhere.

One edge case: if the URLS extra is missing, Arrays.asList(urls) throws. The pager's getCount probably dereferences urls too, so I am not making things worse, but it is worth checking. Captions play no part in the strip, so the strip does not care whether they are present. A test should open the activity with several URLs at a non-zero position, check that the strip has one item per URL, tap a strip item, and confirm that the pager's current item and the index text move to that picture.